When a web recording is played back and a snapshot fails, the failure message carries no context. The recording's Description text, such as "Salary raised in the employees tree", is read and then thrown away. It should be kept and reported with the snapshot that fails after it, so users can tell which step broke.

Today the web-app snapshot reader pushes element code 3 with null arguments when it sees a Description, and the comment says its text is ignored. Its characters() only builds a BindingContextXMLDocument from the current binding containers and never looks at the text. So the description that the recorder writes, like the one the example's record command attaches to its last request, never reaches the processor. In characters() I can check whether currentElement() is 3 and pass the text to processor.setDescription. The processor already seems to be where failure messages are put together, so this beats building a separate description field in the reader.

One edge case: SAX may deliver one text node across several characters() calls, and each call would then overwrite the last, leaving only a fragment. That needs a look. The snapshot-document construction should still run as it does now. A test should play a recording with a Description before a failing snapshot and check that the text shows up in the result.